The CCT transport backend's HTTP send path in ConsentListener does its logging through helpers on com.bumptech.glide.d with opaque names (o, l, k). A reader cannot tell which call builds a tag, which logs an error and which logs debug output. It also makes the transport code depend on an image-loading library's internals for something that belongs to the transport runtime's own logging. I want this path to use the transport runtime's logging utility under readable names, with the same tags, messages, levels and return codes as today, so the code is clear and correctly layered.

The send routine casts the target to HttpBackend and the binding's primary to a URL. It builds a log tag for "CctTransportBackend" and logs the URL at level 4 (Log.INFO) only when that tag is loggable. It then writes the gzipped encoded request. On ConnectException or UnknownHostException it logs "Couldn't open connection, returning with 500" and returns an HttpResult of 500 with a null URL and 0 delay. On EncodingException or IOException it logs the encode failure and returns 400. After that it reads the response code, logs it under the same info guard, and logs the Content-Type and Content-Encoding headers. All of the tag building and the error and debug calls go through com.bumptech.glide.d.o, .l and .k, which say nothing about what they do.

The transport runtime has its own Logging class with getTag, e and d. From the call sites, o builds a tag, l takes a throwable and k takes a format string and an argument. That maps onto getTag, e and d. I'll import com.google.android.datatransport.runtime.logging.Logging and swap each call one for one. I could instead inline raw android.util.Log calls with hand-built tags, but that would copy the tag-prefix convention into this file and skip whatever level checks Logging.d does internally. The shared utility keeps tags consistent with the rest of the runtime.

The part to get right is behaviour. Logging.getTag must produce the same tag string the glide helper did, or the Log.isLoggable guards will start or stop passing under different log settings. I still need to confirm that against both implementations. Logging.d should also format lazily, as k probably did, so header formatting isn't done when debug logging is off. The status codes, the null URL with 0 delay, and the redirect handling for 302, 301 and 307 don't change.

Other call sites of the glide helpers elsewhere in the project probably need the same treatment, and if nothing else uses them the helpers could go later. Tests should pin down the returned HttpResult for a connect failure (500) and an encode failure (400). Where log capture is available, they should check that the tag and message text for those two failures match the current output exactly.